Plain-string material3 Text calls are spread across a pile of pass-through wrappers. In this file, a Texts base class exposes both text and Text, and five empty subclasses (TextComponent, TextComposables, TextHelper, TextUi, TextComponents) inherit them. Another file has its own TextComposables.text and TextHelpers.text. Every one of these ends in the same ComposeJavaBridge.text call. Call sites like the product detail and award samples pick a wrapper at random, which makes them hard to read and search. I want all plain-text calls to go straight to one entry point, with the redundant layers gone.

Right now Texts.Text only forwards to Texts.text. Texts.text forwards with the same arguments to ComposeJavaBridge.text: string, modifier, color, font size, letter spacing, TextAlign, line height, overflow, softWrap, max and min lines, onTextLayout, style, composer and the three changed/defaults ints. The five subclasses add no behaviour; they only give Texts more names. Another file does the same thing: TextHelpers.text calls TextComposables.text, which calls the bridge. Depending on which wrapper a call site picked, the same text call can go through up to two extra hops with nothing happening along the way.

I could keep one wrapper, say Texts.Text, as the official name. That still leaves a layer that does nothing, and ComposeJavaBridge.text already has the exact signature every caller uses. So I'll delete Texts and its subclasses here, and drop the String overload and TextHelpers in the other file. TextComposables stays there only for styledText with an AnnotatedString, and I'll change its doc comment to say so. After that, the TextAlign and Function1 imports in this file have no users and can go. I'll rewrite each call site to ComposeJavaBridge.text and add the unnamed.ComposeJavaBridge import where a file lacks it, as ProductInfoAward does. The arguments stay identical, so the integer masks passed today (for example 6, 3120, 54782 or 390, 0, 65530) carry over unchanged.

The risk is a call site I miss: any remaining reference to TextHelper, TextUi, TextComponent, TextComponents or TextHelpers.text will fail to compile. That makes the compiler a good check, but I still need a project-wide search, because other unshown files probably use these names too. A test should confirm that the sample composables render the same text, alignment and styles as before. Keeping every argument value exactly the same is what matters for that.